The concept code, and the tests and interfaces around it, carry readability noise. There are casts that add nothing. Some loop variable names say something other than what the loop iterates. A test fixture field is called `name_2` instead of `name`, and a `Value.getCopy` parameter has a name that does not fit. None of this changes behaviour, but it makes the relation-checking and transitive-lookup code harder to read and invites wrong assumptions. I want the code cleaned so names match what they hold and no needless casts remain. Behaviour and test expectations must stay exactly as they are.

In `CoreConcept`, every check for whether a new relation may be added takes the first other entity of the relation. That covers the can-have, has-belongs-to, hierarchy, opposite and whole-part checks. Each one does it the same way: `relation.getOtherEntities(this).iterator().next()` wrapped in an explicit `(Entity)` cast, with the result assigned to an `Entity` local. The result is then passed to `getRelationsTo(model, ...)` and each existing relation between the pair is inspected. The cast has no effect if the collection returned by `getOtherEntities` is already typed with `Entity` or a subtype. Before dropping it, I should confirm that element type in the relation interface. If it were raw or typed with `Object`, removing the cast would fail to compile.

The cast makes a reader wonder whether `getOtherEntities` can return something other than entities, and it can't. Removing it in all five places keeps them uniform. I am leaving the rest of each expression alone. That includes the `next()` call, which still throws `NoSuchElementException` on an empty result, as the existing comment warns. It also includes the treat-as-binary behaviour, where only the first other entity counts. Changing either would be a behaviour change, not a cleanup.

Two loop variables mislead. In the method that collects concepts being part of this concept, the outer loop variable is the plural `conceptsDirectlyBeingPartOfThisConcept`, but it holds one concept at a time from `getConceptsDirectlyBeingPartOfThisConcept(model)`. Making it singular matches the style used elsewhere, for example `conceptThisConceptCanDirectlyHave`. In the can-have method, the inner variable is `conceptConceptThisConceptCanDirectlyHaveCanDirectlyHave`. However, it iterates `getConceptsThisConceptCanHave(model)`, which is the full recursive lookup rather than the direct one. I am renaming it to end in `CanHave` so the name says what the call returns. I considered shortening these names drastically. Keeping the existing long, descriptive convention is more consistent with the rest of the class, so I only fix the parts that are wrong.

The same kind of noise exists outside this file, and it makes sense to clean it together. The test base class declares a concept field `name_2` that is built from `concept("name")`. I am renaming it to `name` everywhere it is used, in the fixture setup and in `ConceptTest`. I need to check that no subclass already has a local or field called `name` that would shadow it or clash with it. In `Value`, the `getCopy` parameter `modelInWayMatchesForm` and its Javadoc `@param` become `model`. That is purely cosmetic for an interface parameter, but implementations probably use `model` already. In `ReferenceTest`, the `(Instance)` casts around `getInstances().get(0)` go away. Those elements already support `asMultipleInstance()`, so the cast is as redundant there as the `Entity` cast is here.

None of this is meant to change runtime behaviour. The relation checks compute the same entity, the loops add the same concepts in the same order, and the tests assert the same expectations. The main risk is at compile time. A cast removed where the static type is actually broader would break the build, and a rename would break any missed reference. Both show up immediately as compile errors.

For verification, I do not need new tests. The existing `ConceptTest` assertions on belongs-to, has and whole-part lookups already cover these paths, and the `ReferenceTest` assertions on first-N and last-N references cover the cast removals there. If all of them still compile and pass unchanged, apart from the field rename, the cleanup is behaviour-preserving. That is the property I want to pin down.